When the Hikvision player fails to open, play, stop, close or free a file, the error code in the thrown PlaySDKException is often wrong. It does not reflect the failure that actually happened. Calling startPlay while a video is already playing opens a new session on top of the old one without shutting that one down. Starting and stopping from different threads can also race on the playback state. I want accurate SDK error codes in the exceptions, a clean restart when start is called during playback, and start and stop kept from running over each other.

Today every failure path in startPlay and stopPlay builds its exception code as 320000 plus mPlayerHandle.getLastError(mPlayerPort). That call is always made last. By then the port has usually been freed and mPlayerPort has been reset to PLAYER_NULL_PORT. In the openFile failure branch, for example, freePort runs and the field is cleared before the message is built. So the query goes to the null port, or to a port that no longer exists. Whatever comes back is not the error from the failed call.

stopPlay has the same problem in a worse form. It runs stop, closeFile and freePort in order, resets the port, and only then checks each result and throws. Each of those later calls can also overwrite the SDK's last-error value.

The fix is to read the error right after the call that failed, while the port is still valid. In startPlay I keep the code from openFile before freePort, and the code from play before closeFile and freePort. In stopPlay I keep a code after each of the three steps, but only when that step returned false. A successful close then cannot mask an earlier stop error, and I make no needless SDK calls on the normal path. The order of the checks stays as it is, so stop fails first, then close, then free. What changes is that each exception carries its own code.

The state check in startPlay rejects OPEN_FILE, START and PAUSE and lets ERROR and PLAYING fall through to a fresh open. Falling through from PLAYING grabs a new port while the old session stays open. I do not want to reject PLAYING, because callers probably rely on being able to switch files. Instead I call stopPlay first when the status is PLAYING and a real port is held. That tears the old session down before the new open begins.

stopPlay branches on mIsHkVideo. I still need to confirm that this flag reflects the session being stopped, and not the new isHkVideo argument, at the point where the check runs. The port guard at least keeps a non-Hikvision session from reaching the Hikvision teardown. If stopPlay throws, the exception leaves startPlay, which already declares PlaySDKException. That seems better than opening a file on top of a session that failed to stop.

For thread safety I make startPlay and stopPlay synchronized. The lock is reentrant, so startPlay can still call stopPlay. I also make mPlayStatus volatile, because the player callbacks this class implements probably read or write it from SDK threads outside the lock. The STOP_STATEUS polling loop stays as it is. With both methods holding the same monitor, a stopPlay on another thread can no longer be halfway through when startPlay checks, so the loop now mostly covers state changes that come from other paths.

Tests should use a fake player handle whose getLastError returns a set code for the live port and a different value for the null port. Each failure of openFile, play, stop, closeFile and freePort should then produce 320000 plus the live-port code. When both stop and close fail, the exception should carry the stop code. Calling startPlay while PLAYING should stop, close and free the old port before requesting a new one.